In Ask the Expert chat, talking to the expert never brings up the canned "We will revert back in a while" reply, because the app checks for a different address than the expert account uses (expert@tutor.example). Also, when someone starts a new conversation, both users end up pointing at the first message rather than at the conversation, so the two sides cannot share one thread.

The canned reply is added to the local list only when chatUser.getEmail() equals a hard-coded string. That string is "expert@mail.example", but the expert account is expert@tutor.example, so the check never matches. Changing the literal fixes it. The reply still stays local and is never written to the database.

The bigger problem is the first message. When no conversation exists, the code calls push().push() on "conversations" and writes messageMap there. In onComplete it stores databaseReference.getKey() as "location" under both users. That databaseReference is the inner node, the message itself, so each user's entry points at a message key instead of the conversation that holds the message. Later messages and the expert's reply probably look up "location" as the conversation, so they miss the message or land somewhere else. I'll keep the outer push() in a final conversationRef and store conversationRef.getKey(). databaseReference.getParent().getKey() would also work, but holding the conversation reference says plainly what "location" means.

The error in onComplete is still ignored, and I'm not touching that here. A test should sign in, message the expert from Home and read the database. It should check that both users' "location" equals the parent key of the first message, that the canned bubble appears, and that a second message goes into the same conversation.